The field `remaining` in LevelSetup has a misleading name. It never counts down. TrackManager compares the piece index against it and wraps back to `loopStart` when they match, so the field is really the end of the piece loop. `currentRoad` in TrackManager holds a LevelSetup, not a Road, which is also confusing. Both names should say what they mean.

LevelSetup sets `remaining` to `count` in its constructor. In TrackManager, after taking `items[pieceIndex]` and incrementing it, the code checks whether `pieceIndex == currentRoad.remaining`. If so, it bumps `lapCount` and resets `pieceIndex` to `loopStart`. Nothing shown decrements the field. The name "remaining" suggests a countdown, while the field actually marks where the loop ends and pairs with `loopStart`. Calling it `loopEnd` makes that pairing obvious. The constructor comment should change too, so it says `loopEnd` starts equal to `count`.

I'll do a plain rename and leave the logic alone. The comparison, the starting value and the wrap behaviour stay exactly as they are. In TrackManager I'm also renaming `currentRoad` to `currentStrip`. That keeps it distinct from the `Road` segments, whose `level` field it is assigned from. Every reference and comment has to follow the rename, including the argument passed to `segment.build`. Any other code that reads `remaining` still needs a search. Behaviour should not change, so existing track generation should produce the same pieces and the same lap counts.